The test class for the main screen points readers to a separate jobs document by relative path, and its section comments speak of "jobs". Readers should not need that outside file to follow the tests. The comments should describe plainly what the screen does and which rules it rests on.

The class comment of MainActivityTest says it runs "the jobs of ../shared/JOBS.md" for both MainActivity classes. Two section markers depend on that same idea: "one test a job" and "the rules the jobs rest on". The relative path only means something to a reader who knows where that document sits. If the document moves or is renamed, the comment goes stale without anyone noticing. I want the comments to stand on their own. I am changing only the wording. The class comment will describe what the main screen does and the rules it rests on, and the section markers will read "what the screen does" and "the rules it rests on".

The parameterized runner, the test names and the assertions stay the same, so nothing about behaviour changes. No new test is needed. The existing tests should still pass for both activity classes. Other files probably still mention the jobs document, and they still need a look.